The reload key procedure splits its work between the key handler and a separate private helper that takes the entity, gun, ammo item and magazine size. I want the whole reload flow to read as a single procedure body: pick the ammo type and magazine size for the held gun, then top the magazine up from the player's inventory. Behaviour must not change. Adding a gun should mean only stating its ammo and capacity. Reloading with no matching ammo must leave the gun's ammo at 0.

Today the key procedure gets the main-hand stack and calls `reload` for two guns only: the Rebecca handgun with handgun ammo and a magazine of 15, and submachine gun 0 with submachine gun ammo and 30. The helper returns early unless the entity is a `Player`. It then walks every inventory slot, works out how many rounds are missing from the gun's "ammo" tag, shrinks each matching stack by the smaller of its count and the missing amount, and adds that to the tag. Anything held that is not one of those guns does nothing.

I am folding the helper into the procedure. The gun branches will only set an `ammo` item and a `magazine` size, and one shared block will run the inventory loop when `ammo` is non-null and the entity is a player. This keeps each gun's data apart from the loop without sending the entity and stack through a separate method. The loop body stays the same. `missing` is still recomputed for every slot, so it stops taking rounds once the magazine is full and can draw from several partial stacks. An unknown item leaves `ammo` null and skips the loop. A non-player entity is still ignored.

The tests should pin down three things. Pressing reload with an empty inventory leaves the handgun's "ammo" at 0. A later stack of 20 handgun rounds fills the magazine to 15 over repeated presses and leaves the rest in the inventory. The submachine gun path probably deserves the same check.